The names in the judgement-fetching code mislead readers. In JudgementHttpDataSource, the method that takes a free-text search is called with a parameter named judgementName, and parsed JSON responses are held in variables named http. Similar misnamings run through the related parsers and data sources: a page fetcher called getJSONString, and lists of judgements called judges. I want these names to say what the values really are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In JudgementHttpDataSource, getJudgementsOptimized and getJSONString take a string named judgementName. It is URL-encoded and appended to the proxy url as the q parameter, so it is really a search query, not a judgement's name. getJudgements and getSnippeds each take a JSONObject called http, but that object is the parsed response body, from which "docs" and "highlighting" are read. These names suggest the wrong thing about the data. I'll rename the string to query, the JSONObject in getJudgements to response, and the one in getSnippeds to json. In getSnippeds I'll also fold the temporary snipped variable into the list.add call. The loop still runs over the same snippetCount entries, so nothing changes in what is collected.

I'm renaming rather than restructuring because the logic is fine as it is. Keeping method signatures and return values identical keeps callers working. Parameter names aren't part of Java call sites, so renaming them breaks nothing. The real risk is a missed occurrence inside a method body, for example the reassignment of the encoded value in getJSONString, which must still feed the URL. The compiler will catch any reference I miss.

The same cleanup applies beside this class. JudgementHttpDataSourceAsync's varargs becomes queries. FullTextParserCuria's getJSONString fetches HTML, not JSON, so it becomes getPageString, and FullTextParserBayern's call to it has to follow. The judges lists in JudgementDataSource and JudgementDataSourceAsync become judgements, and a few other locals get fuller names. I'll search the project for remaining callers of the renamed parser method. No new tests are needed for the behaviour, but a quick check that a query with spaces or ampersands still gets encoded, and that snippets come back in order, would confirm nothing moved.